The fare calculation screen (FarecalcAct) still depends on a set of in-house helper classes for dialogs, JSON handling, permissions and colour lookup, and on older names for the trip session and the styling calls. The rest of the app is moving to the standard Android support library and org.json, and these helpers and names are going away. This screen needs to use the same APIs as everything else, so that it keeps building and keeps behaving as it does now: it should load fare details, show the call-service dialog, place the call, and clear the trip when payment is confirmed.

Today FarecalcAct parses the fare push message and the server responses with JsonPayload and JsonArray and catches JsonPayloadException. It builds the call-service confirmation with AppDialog.Builder, colours the negative button through ResourceHelper.getColor, and checks and requests CALL_PHONE and READ_PHONE_STATE through PermissionHelper. getLayoutId calls prepareWindow, and the trip state is reset through BaseActivity.tripSession. The sibling screens (StatisticsActivity, MeAct, the LocationUpdate service) are moving off the same wrappers at the same time. Once those wrappers are gone, this file stops compiling, so the job is a like-for-like migration rather than new behaviour.

The replacements map almost one to one. JsonPayload becomes org.json's JSONObject, getObject becomes getJSONObject, JsonArray becomes JSONArray, and the catch becomes JSONException. The Volley JsonObjectRequest listener then naturally takes Response.Listener<JSONObject>, which matches what Volley hands back. AppDialog becomes the support AlertDialog with the same AppCompatAlertDialogStyle. ResourceHelper.getColor becomes ContextCompat.getColor. The permission calls go to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 112 so that onRequestPermissionsResult still retries the call. I am choosing the standard classes over writing thin replacements for the old wrappers. The other screens are moving to the standard ones in the same sweep, and a second layer of wrappers would just recreate what is being removed.

The BaseActivity side also moves to its current names. tripSession becomes session, setPaymentMode becomes setPaymentType, setDriverStatus becomes setStatus, and prepareWindow becomes prepareLayout, as StatisticsActivity also does. The other setters (setTripState, setPickupLocation, setActualDistance, setPassengerImage, setNotes and the rest) keep their names. I keep the exact order of calls in both completion branches, including the blank-then-"Completed" trip state. The status 1 branch still leaves the passenger image and notes alone, while the other branch clears them. The styling calls become ViewStyler.applyBoldFont for the fare labels, the call-service button and the payment-collected button. That replaces applyHighlightStyle and applyButtonStyle, so these views may look slightly different. I still need to check on a device that bold is an acceptable match for what the highlight and button styles did.

Some parsing semantics need care. org.json's getString and getJSONObject throw JSONException on a missing key, and I expect the old wrapper behaved the same, but that still needs a look. The amount blocks parse with Double.parseDouble, and a non-numeric value raises NumberFormatException, which the JSONException catch does not handle. The comment describing that stays accurate after the swap, with only the exception name updated. The driver_statistics object is still saved as its string form, and JSONObject's toString produces compact JSON, so code that reads that preference back should be checked.

Beyond this file, every remaining caller of the old wrappers and of tripSession needs converting in the same sweep, or the build breaks elsewhere. The rest of the BaseActivity API also needs confirming under its current names.

A test should pin down several things. A sample "detail" message should fill tripId, the peak-hours commission and the two-decimal fare strings, and should read gateway_details as an array. A status 1 response should set travel_status, clear trip_id, and leave the session in state "Completed" with status "F". With permissions denied, the dialog's positive button should request both permissions under 112. The negative button should still take the negative_btn colour.